In the podcast detail screen's banner scaling code, the local holding the scale at the previous offset is called `f0x`. The name says nothing about what it is, unlike its neighbour `scaleX`. It should get a descriptive name so the scale animation is easier to follow and maintain. Behaviour must not change.

The top banner's scale effect computes two values from `from` and `to`. `scaleX` is Math.max(0, 1 - Math.abs(to) / nbHeight). `f0x` is the same formula applied to `from`. Both are then passed to `nb.setAspectScaleAnim` as the start and end of the animation. A comment already explains that `f0x` is the scale at the previous offset, which shows the name alone does not carry the meaning. I'll rename it to `previousScale`, which reads naturally against `scaleX` at the call site. I'll leave `scaleX` and the formula alone so the edit stays a pure rename.

The variable is local and used only in the `setAspectScaleAnim` call, so nothing outside this method is affected. Similar cleanups of unclear local names in other activities probably belong in the same pass, such as the back and share buttons and the URL length. Since the computation and argument order are unchanged, no new test is needed. Any check would only need to confirm that the banner still animates from the previous scale to the new one.